The colour helper used across the Compose screens goes by the opaque name `kp0`. It is called for things like half-alpha hint text and muted backgrounds. Because the name says nothing, call sites in the date-range filter, time filter, match analysis and elsewhere are hard to read and easy to misuse. The class should be known as `PackedColor` everywhere it is referenced. Rendering must stay exactly as it is: same colours, same alpha values, same layout.

Right now the date-range filter builds its hint colours for the start and end fields, and the preset button's background, with `kp0.c(color, 0.5f)`. Judging by its use, `c` takes a packed long colour and an alpha and returns a new packed long. The same class also offers constants such as `b` and `g` and a `toColorSpace` conversion, and it can be constructed around a packed value, as in the colour-space lambda. None of that shows in the name, and that is the whole problem. I want to rename the type to `PackedColor` and leave its members as they are (`c`, `b`, `g`, `toColorSpace`), so that this is purely a rename and carries no risk to behaviour. Renaming the members too would be worth doing later, but it would make this change much larger.

Every reference has to move at the same time or the build breaks. That includes this file's three call sites and the others in the filter-name fields, match analysis, market details, league time filter, match utils, composable lambdas and the colour-space dispatch. Other files probably also refer to `kp0`, so I'll search the whole project for any that remain. The alpha arguments (0.5, 0.3, 0.7, 0.2) stay the same. A test that compares `PackedColor.c` output against known packed values would pin down that the colours are unchanged.